The test helpers keep separate copies of the same "run the main looper until a condition holds" wait. ManageOrdersShop has one and BannersSteps has another. Tests for orders, order history and delivery persons reach it through ManageOrdersShop. The copies can drift apart and make the test support harder to maintain. Every test should wait through one shared helper.

Right now ManageOrdersShop.waitFor wraps Host.waitFor. Each poll idles the Robolectric main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the BooleanSupplier. BannersSteps carries a copy of the same body. SubscribeSteps already has a waitFor that the other classes can import, and I'll keep that one. ManageOrdersShop drops its own copy and statically imports SubscribeSteps.waitFor, so calls inside it such as row() keep working unchanged. With the method gone, the shadowOf, Looper, Duration and BooleanSupplier imports become unused and go too.

I'll check that SubscribeSteps.waitFor still advances the looper, frames included, the way the old copy did. Its loop and timeout may differ from this copy's, and I need to confirm the behaviour matches. Otherwise the RecyclerView scrolling and fragment lookups could stop settling. The order history, delivery persons and manage orders tests call ManageOrdersShop.waitFor, so they switch to SubscribeSteps.waitFor. BannersSteps loses its copy and some unused helpers alongside. If the existing suites pass without changes to their assertions, the consolidation holds.